The view-lookup code across the app, including the personal page fragment, still casts every `findViewById` result explicitly, as in `(RelativeLayout) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter `resetLayout`, and the IDE and lint flag them as redundant-cast warnings. The personal fragment's view binding should read cleanly, with no redundant casts, and match the same cleanup in the other fragments, adapters and activities. Behaviour must stay exactly the same: the same views are bound to the same fields, and the click listeners are wired as before.

In `PersonalFragment.resetLayout`, every field is assigned through an explicit cast: `CircularImage` for the avatar, `TextView` for the name and auth-status labels, `ImageView` for the auth-status icon, and `RelativeLayout` for each settings row. The one exception is `mViewAuthOtherLine`, which is already assigned without a cast, probably because it is typed as a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned, so each cast repeats the field's declared type. These casts are pure noise, and they are the source of the redundant-cast warnings.

The fix is to drop the cast and keep each assignment as it is: same field, same id. I'm not adding a helper, a binding library or view binding. That would be a much bigger change, and the other places being cleaned up (`CircleFragment`, `PopTownAdapter`, `HomeActivity`) handle it the same way, by just removing the casts. Inference depends on the declared field types, so I should check that each field's type still matches the view declared in the layout. Before, a wrong type failed at the cast; now it fails at the same assignment, with the same `ClassCastException`. Runtime behaviour doesn't change: the compiler inserts the same checked cast at the call site.

One thing to check is that the generic `findViewById` is available where this is called. That means `rootView` must be a `View` and the compile SDK must be new enough. The other files already rely on the generic form, so this is probably fine across the project. Within this method I only touch the lookup lines. The `setOnClickListener(this)` calls that follow stay exactly as they are, so the click handling the fragment does as a `DialogShowUtils` listener and click listener keeps working.

No new behaviour needs a test. The useful checks are that the module compiles without redundant-cast warnings in this method, and that opening the personal page still shows the avatar, name and auth status, with each row still responding to taps. An existing instrumentation or UI smoke test of this fragment, if there is one, would cover that the bindings still resolve to the right view types.